The fast-scroll thumb on our song and other media lists ignores the user's chosen accent colour, so it clashes with the rest of the themed interface. It should follow the accent colour, the way other accent-coloured controls do, and every list screen should pick it up the same way.

ArtworkUtils already holds small static helpers for theming views, and AppSettings.getInstance(context).getAccentColor() is how the app reads the accent colour. FastScrollRecyclerView draws its own thumb and accepts a colour through setThumbColor. So far nothing passes the accent colour to it, which leaves the thumb at whatever default the scroller library uses. I'm adding a static setUpFastScroller(Context, FastScrollRecyclerView) helper to ArtworkUtils so each fragment makes one call instead of reading AppSettings itself. This also keeps the colour source in a single place.

The colour is read once, at the moment of the call. If the user changes the accent while a list is on screen, the thumb probably stays stale until the screen is rebuilt. The fragments that host these lists still need a look to find where the call belongs, most likely after the view is inflated. A test should check that after the call the thumb colour equals AppSettings' accent colour.